GridRenderer decides which change-marker glyph to draw ("+", "/", "x", or a space) from bare integers 0–3. It also tells the bean handler whether it is rendering body, footer or OLAP cells using bare 0, 1 and 2. Nothing ties these numbers to their meaning, and a reader has to guess. The same numbers are repeated in several GridRenderer variants, so they can drift apart. The icon and renderer selections should read by name, consistently across all of them, with rendering output unchanged.

In the icon switch, 0 gives SPACE_CHAR with no profile, 1 gives "+" with the "add" profile, 2 gives "/" with "modify", and 3 gives "x" with "delete". The grid-building methods call beanHandler.setRenderer with 0 before the body, 1 before the footer, and 2 in the OLAP path. Those numbers only mean something if they match whatever CellData and CBCGridHandler assign internally, and nothing at the call sites enforces that. I want to replace them with named constants owned by those two classes: CellData.DEFAULT_ICON, ADD_ICON, MODIFY_ICON and DELETE_ICON, and CBCGridHandler.BODY_RENDERER, FOOTER_RENDERER and OLAP_RENDERER. Because the names live with the classes that define the values, the meaning stays in one place rather than inside each renderer.

Switch case labels have to be compile-time constants, so the icon constants must be static final ints whose values are still 0 through 3. If any value moved, the glyph mapping would change silently. The other GridRenderer copies repeat the same literals, so they get the same treatment. One of them lists DELETE before MODIFY, which is harmless in a switch. A test should check that each icon value still yields its glyph and profile, and that body, footer and OLAP rendering still pass the expected renderer value to the handler.